The date dialog can open on the wrong day or return the day before the one the user picked. This happens in time zones behind or ahead of UTC. The Material date picker works in UTC milliseconds, so the initial date and the picked year, month and day must match the calendar date the user sees, whatever the device's time zone.

Right now the field `calendar` is probably a default-zone Calendar, and only year, month and day are set on it, so the hour, minute and second are left as they were. Its millis then go to the MaterialDatePicker builder, which reads selections as UTC midnight. For a user west of UTC, the local time can fall on a different UTC date, so the picker opens on the wrong day. The positive-button listener has the same problem. It reads the selection millis through `Calendar.getInstance()` in local time, so a UTC-midnight selection becomes the previous evening and the wrong day string comes back.

I'll make a fresh UTC Calendar and call `clear()` before `set(year, month, day)`. That zeroes the time fields, so the value is exactly UTC midnight, and leniency still rolls 31 April over to 1 May. The listener will read the selection in UTC as well. Shifting by the zone offset by hand is the other option, but it breaks across DST. Any min/max bounds built from `calendar` elsewhere probably need the same UTC handling, and I still need to check that. A test should run under both a negative and a positive default zone. It should check that the picker opens on the requested date and that picking a date returns the same y/m/d.